The SellerData model stores supplier offer fields under names that don't match their contents: the price sits in "email", the buy URL in "website", the trend in "status", the price log in "logoUrl" and the order time in "description". Callers are misled, so the names should match the JSON fields they hold.

Right now ResponseBundleParser maps supplier_id into setSellerType, price into setEmail, buy_url into setWebsite, trend into setStatus, price_log into setLogoUrl and order_time into setDescription. RecommendDetailActivity then reads the price through getEmail and the chart direction through getStatus, and needs comments just to explain this. The data is correct, but every reader has to keep the mapping in their head. That is error-prone because the class also has real logo and siteUrl fields sitting next to a "logoUrl" that is actually a price log. I'll rename the fields and their accessors to supplierId, price, buyUrl, trend, priceLog and orderTime. That is cleaner than adding new getters alongside the old ones, which would leave the misleading names in use.

The parcel write order has to stay the same. Only the field names change, so the CREATOR must read back in the same sequence. It probably needs a look to confirm. The parser, the activity and any other callers have to move to the new names in the same step.

The parser test should assert each JSON value through its matching getter, so that a name mix-up breaks the test: trend -1 through getTrend, price "199.00" through getPrice, and so on.